Several view models mark each diary they load with a bare literal 1001 in itemType2 before handing it to the home-style adapter. That number's meaning lives only in reader memory. I want every such assignment to use the named adapter type instead, so intent is clear and the value stays in sync.

Today SearchViewModel runs queryDiary with the keyword and page values and sets itemType2 = 1001 on every returned bean before DiaryExt.dealTag and DiaryExt.getComment. The same magic number is repeated in MigrateViewModel, HomeTagViewModel, HomeAiViewModel and twice in HomeMyViewModel. The adapter type constants probably already live under IHomeType.IAdapterType. I'll use TYPE_DIARY_HOME from there rather than declare a private constant in each view model, which would only spread the duplication around. I still need to check that TYPE_DIARY_HOME really equals 1001, since any other value would change which layout the adapter picks.

Behaviour should otherwise stay the same. The search delay on refresh, the query and the tag and comment handling are untouched. Each file just needs the IHomeType import. A test should confirm that search results, and the other lists, still get itemType2 equal to the value the adapter maps to the home diary item.